This screen's composition code names common layout and styling values through short, unclear references. The background shape, the column arrangements, the title font weight and the type of the remembered interaction source are all written this way. A reader cannot tell which shape, arrangement or weight is in use without tracing each name elsewhere, and that slows review and invites mistakes. I want each of these written as the standard Compose API value it stands for, so the code says plainly what it does. What renders on screen and how it behaves should not change.

The scene lambda sets up several shared values near the top of its body and inside the individual `when` branches. `backgroundShape` is `g1.g0_2.a` and feeds the card background call. `verticalArrangement` is `y.i_2.e` in one branch and `y.i_2.c` in another. The column policy built through `y.u_2.a` also takes `y.i_2.c`. The "一键求助" text and the privacy title use `i2.m_2.e` as their weight. The remembered interaction source is cast to `x.m_2`. None of these names says what it is, and the sibling files use the same references in the same roles, so the confusion spreads across screens.

My reading of each name comes from where it is used. `g1.g0_2.a` is the shape passed to a background call, which makes it `RectangleShape`. `y.i_2.c` is the default arrangement for the column policy, so `Arrangement.Top`. `y.i_2.e` is a different arrangement, which I take to be `Arrangement.Center`. `i2.m_2.e` is a title weight, so `FontWeight.SemiBold`. Other files suggest `i2.m_2.f` is Bold and `i2.m_2.c` is Normal. `x.m_2` is the type of what `o3.d_2.G` returns when the slot is empty, which is `MutableInteractionSource`.

The main risk is mixing these up. Top and Center differ only by suffix, and SemiBold and Bold differ only by one letter. Getting either wrong would quietly move content or change text weight. I want to confirm each mapping against its definition rather than trust the pattern. For the cast I also need to check that whatever `o3.d_2.G` puts in the slot really is a `MutableInteractionSource`. Otherwise the new cast would fail at runtime on the first composition or on later ones.

I plan to write fully qualified names instead of adding imports to this file. The file already mixes qualified calls such as `androidx.compose.foundation.layout.a_2.s` with short package roots like `y` and `g1`. Qualified names keep each replacement local and avoid clashes with existing short imports. One sibling file does import `MutableInteractionSource` because it uses the type as a constructor parameter, and there an import reads better. The same substitutions have to be made in the share sheet, dialog container, track screen, power settings and click-handling code so the names stay consistent. Those files also have `j3_2.a`, which becomes `structuralEqualityPolicy`, and the Bold and Normal weights, so I will handle them together.

A test should confirm that behavior is unchanged. It should check that the help card centers its content vertically while the other columns stay top-aligned, and that the titles render SemiBold. It should check that backgrounds are still drawn with a rectangular shape. It should also run more than one recomposition, so that reusing the remembered interaction source goes through the new cast without an exception.